Emoji typed into the article editor show up as icons, but they vanish when the article is converted to HTML or published. The emoji characters are lost from saved and shared articles. Emoji should still render as icons and still reach the published text intact.

EmojiIconHandler finds emoji code points in the text, loads the drawable for each one, sets its bounds to emojiSize, and covers the character with an ImageSpan aligned to the bottom. ImageSpan is the type that Html.toHtml and PublishArticleTask treat as an embedded picture. Probably each one turns into an image reference, and the character under the span is dropped. So the emoji is lost on export even though it looks right on screen.

I'd rather not teach every consumer to skip emoji ImageSpans. Html.toHtml is framework code, and the same check would be needed anywhere else ImageSpans are handled. Instead I'll use an anonymous DynamicDrawableSpan with ALIGN_BOTTOM whose getDrawable returns the already-bounded drawable. That needs the drawable to be final, and the ImageSpan import gives way to DynamicDrawableSpan. Rendering is unchanged, but the span is no longer an ImageSpan, so the character stays in the text. I'll leave a comment explaining why it is not an ImageSpan. A test should check that text with an emoji keeps the character after HTML conversion or publishing, while real inserted pictures are still exported as images.